Several fragments open their SharedPreferences files with a bare 0 as the mode argument, so a reader has to know that 0 means private. Every one of these calls should state the mode by its named constant, so the intent is plain and lint stops flagging the magic number.

In ProLocationMapFragment.onResume, when the user is logged into Facebook, the code opens the "MapDialogPrefs" file with mode 0 and reads "dialogOpened" so the sharing info dialog shows only once. The value 0 is the private mode, so behaviour is correct. It is just opaque. The same literal appears in the other fragments that open "ScheduleSharePrefs", "PoiPrefs" with the category id, and "NEWS_PREFS", so I am fixing the pattern everywhere, not in one file.

I am passing Context.MODE_PRIVATE. Since it is the same value as 0, the same files are opened, and saved flags such as "dialogOpened" and "dialogShown1" carry over for existing users. Nothing needs migrating. This file needs the android.content.Context import. Some of the other files may already have it, so each one still needs a look. A test is barely warranted; a quick check that the dialog still appears once and then stays hidden is enough.